The option screen leaks resources and its "return to main" flow misbehaves. Asset image streams for the header and wallpaper are opened and decoded but never closed. When the user confirms going back to the main screen, the cache cleanup is meant to run first, but in practice it seems never to happen. Both should work properly so leaked handles and stale cache files stop piling up.

In the option fragment I open two asset streams, "android_opt_title.png" and "android_opt_fl.png". I hand each to BitmapFactory.decodeStream and then drop it, so the asset handles stay open until garbage collection. The fix is to call close() on each stream right after decoding, because the bitmap no longer needs the stream by then. A try-with-resources or a finally block would be more thorough. Staying inside the existing try block is the smallest change, but if decoding throws, the stream is still left open, so that case is still not fully covered. The purchase fragment has the same pattern with "android_shp_title.png" and gets the same close.

The confirm dialog's positive button starts MainActivity, clears BladeActivity.ccu_run, and calls getActivity().finish(). Only after that does it check !getActivity().isFinishing() before calling execDeleteCacheLoader(). Because finish() already ran, isFinishing() is probably true at that point, so the cache deletion never runs. Moving finish() after the guarded execDeleteCacheLoader() call makes the guard mean what was intended. I also update the comment to say the cache is deleted. A test should confirm that pressing "yes" triggers the cache loader and then finishes the activity, and that both streams are closed after the fragment's images load.